The in-app update flow (fetching the update manifest, downloading the APK and checking it) has no tests. Today the test host only resets startup state between tests. It gives no way to answer the app's network requests, and no way to wait for the work the app does in the background. So a broken update check or a bad download could ship unnoticed. Tests should cover these paths without touching the real network.

Right now `TestHost.newProcess()` only clears the `StartupDiagnostics` singleton through reflection, so each Robolectric test starts as a fresh process. The update code opens real HTTPS connections. `UpdatePackage.check()` opens the manifest URL, which I'm moving to `AppConfig.UPDATE_MANIFEST_URL` so that tests can refer to it. A test therefore needs something that answers for the app's hosts. I'll have `newProcess()` also take the shared `StandInServer`, reset it so nothing is served yet, and return it. Then every test starts from an empty server, and the update tests can register the manifest and the APK bytes themselves. `newProcess` now throws `Exception` instead of `ReflectiveOperationException`, so callers such as `MainActivityTest.start()` have to widen their `throws` clause too.

The update work runs off the main thread and posts its results back to the main looper. In Robolectric, those posts run only if the test drains the looper. Idling once doesn't work, because the background thread may not have posted yet. So `await` idles the main looper, checks a condition, sleeps briefly and repeats, and fails with "timed out" after a 10-second deadline. That keeps tests from hanging forever. The update tests should pin down that a good manifest with a matching digest installs, and that a wrong digest or a bad manifest is rejected.